Database-type checks in DropDownSql's dropdown SQL building compare `_appConfig.dbtype` against bare integers (8 and 9) to decide which pound-character handling to apply. A reader cannot tell which database each number means. The checks should name the platform they target, the same way the related servlet code is being cleaned up.

In DropDownSql, once the one-column dropdown SQL is built, the code checks whether `_appConfig.dbtype == 8` and, if so, applies `ChangeForPound`. It then checks `== 9` and applies `ChangeForPoundProgress`. The neighbouring servlets use the same numbers for PostgreSQL and Progress, and that mapping lives only in people's heads. The same cleanup is going through RetrievalServlet, JRetrieval and I00920s, where the comparisons are moving to constants in `mrc.common.Platform`. I'll import that class here and compare against `Platform.POSTGRESQL` and `Platform.PROGRESS` so all of these sites read the same way.

This should change nothing at runtime, provided those constants really hold 8 and 9. That still needs a check in Platform itself. Beyond that I'm only changing the comparisons. The discarded `SqlBuilderFactory.instance` call and the way `sqlbuilder.clientSql` is used inside these branches stay as they are. A test should run a dropdown SQL build with dbtype set to each of these platforms and confirm the pound rewrite still fires for that platform and not for any other.